When I send a message that contains faces, my own copy in the chat history shows the raw Chinese face text, while faces I receive show as images. Sent faces should be stored the same way as received ones so that both render as images.

For a non-groupchat message, KFXmppManager stores the outgoing text in history through KFMessageHelper.addMessage with xmppMsg.getMessage() exactly as typed. The face tokens stay in their Chinese-name form. Received messages are probably stored with faces converted to drawable names, and the chat adapter draws faces from those names. That would explain why my own sent faces show up as plain text. The fix is to run the text through KFExpressionUtil.CNtoFace before storing it. I do the conversion at this storage point and leave the outgoing packet alone, so the peer still gets the text form it expects.

I leave the conversation helper's addOrUpdate preview with the raw text. Its display path may not draw drawable names, so that still needs a look. Plain messages with no face tokens should pass through CNtoFace unchanged, and I should confirm that. A test should send a face from the client and check that the stored history entry holds the drawable name, the same form a received face produces.